The post composer has no card for a tagged title. A member can search for a title and pick it, but the part of the sheet that should then show the chosen title is not built yet, so nothing usable appears there. Editing an existing post also starts with no title tagged, which drops the post's tag. I want a compact card for the tagged title: its poster, its name, a short line saying "Movie" or "Series" plus any detail, and a clear button that removes the tag and brings back the search. Editing a post should start with its current tag.

Today the composer sheet keeps the selected title in a state holder. When a post is edited, that holder is seeded with null on purpose, because the tagged title's card, kind 7 of `MovieUiLambda`, is not written yet. The search result rows set that holder when tapped, and the sheet then hides the search and wants to show the card. `MovieUiLambda`'s switch has no case 7, so it falls through to the default branch and throws `UnsupportedOperationException` with "MovieUiLambda kind " plus the kind. The missing card is what blocks tagging in new posts and keeping tags when a post is edited.

I'll add case 7 in the same style as the other kinds in this class. The captured `second` is the selected-movie `StateHolder`, `first` is the `MovieSummary`, and p0 and p1 are the composer and the changed flags. The layout is a full-width row with 10 dp padding and 10 dp spacing, centred vertically, holding three children. The first is a 36 by 52 poster frame, clipped to 6 dp rounded corners over `Palette.posterBackground`, with the poster filling it. The second is a weighted column with 2 dp spacing that holds the title and a meta line. The third is an icon button. The row, the box and the column each open a reusable node and set the measure policy, the locals, the key hash and the modifier, the same way the other kinds do. Each node needs its own `composer.end(true)`. The poster box has to close before the column opens, and the column has to close before the button, or the clear button ends up inside the text column.

The poster goes through a new `MovieWidgets.posterImage` wrapper around `CastComposablesKt.posterImage`. I pass the title as both the content description and the title, because the summary has nothing else to use. The model is `summary.posterUrl` passed as an Object, so a missing URL is probably handled inside the poster composable. The background on the frame still gives a visible slot while the image loads or if it fails.

For the meta line I take "Series" or "Movie" from `isTvSeries()`, and the detail from `summary.year`. When the detail is blank it becomes null, and `listOfNotNull` drops it before joining with " • ". That way a movie with no year shows "Movie" and not "Movie • ". The heading uses titleSmall with extra-bold weight in the primary text colour. The meta line uses labelSmall in the secondary colour.

The clear action is remembered and rebuilt only when `composer.changed(selectedMovie)` reports a different holder, so each recomposition does not allocate a new lambda. That action is a small `ClearMovieAction` (kind 6) that sets the holder to null, which brings the search back while the tag toggle is on. The button uses `ComposerIcons.clearMovieIcon`, which points at the close icon, and has the test tag "post_composer_clear_movie". Outside this file, I also need the posterImage wrapper, the action class and the icon holder, and in this file the `MovieSummary` import. The sheet should seed its movie holder from `taggedMovie()` on the post being edited, and it needs the search effect that fills the results.

A Robolectric test should sign a user in, open the composer, turn on the tag toggle, search, and tap a result. It should then check that the card replaces the search and that tapping the node tagged "post_composer_clear_movie" clears the tag and shows the search again. It's also worth checking that a series with a detail gets the joined meta line, that a blank detail gives just the type, and that editing a tagged post opens with the card already showing.